The transaction process state holder has fallen out of step with the code it depends on. The process details type now lives in a different package and exposes its state and state details through getter-style accessors. The localization prompt builder also now wants a workflow type next to the transaction or transaction type when it picks a sub prompt. Until the holder is brought in line it cannot build. The prompts, error lines and information it posts for each state must stay exactly as they are today, because user-facing display text depends on them.

Today the holder imports ProcessDetails from io.mpos.core.process and reads it through record-style accessors, `state()` and `stateDetails()`. Everywhere it localizes something, it uses the builder's single-argument sub prompt selectors. It uses `subPromptFromTransactionType(transactionType)` when setting a state and when setting a failure. It uses `subPromptFromTransaction(this.transaction)` in `updateInformation`. Each result except the centered error arguments goes through `LocalizationMessages.localize` and, for the display lines, `LocalizationMessages.format`. Those two only delegate to the localization server and the display line helper.

The need comes from shared code moving. ProcessDetails is now under io.mpos.process, with `getState()` and `getStateDetails()` alongside the existing `getError()`. The builder's sub prompt selection now takes a workflow type as well. So this file needs a new import and new accessor names, and every place that picks a sub prompt has to use the transaction-type-and-workflow-type or transaction-and-workflow-type form.

The open question is what workflow type to pass. The holder has the transaction and the transaction type, but nothing here carries a workflow type. I could thread one through the constructor or read it from the transaction. That would widen this change into the holder's callers without any stated need. Passing null keeps the holder's inputs as they are. I expect null to mean "no workflow-specific variant", so the sub prompt is chosen from the transaction or its type as before. I still need to confirm that in the builder, because if null is rejected or maps to a different default, the displayed text would change. The mapper already says callers pick the refund variant through the sub prompt. So what matters is that refund versus non-refund selection still follows the transaction type.

The control flow stays as it is. When setting a state, a null or NONE prompt still means nothing is stored or posted, and the previous state stays. In the failure path, the error key is still localized into centered error arguments, and those are fed into the prompt for the failed state details. In `updateInformation`, a null message still gives null arguments. A null or NONE prompt still yields two null entries, even when a message was given. The new details still keep the previous state, state details and error, now read through the getters. Nothing about synchronization or posting changes.

Other files probably still use the old package or the old accessors and selectors, so I need to search the project for imports of io.mpos.core.process.ProcessDetails, calls to `state()` and `stateDetails()`, and the single-argument sub prompt methods. This file is only one of them.

Tests should pin the posted text, not the wiring. They should cover a refund and a non-refund transaction type for a state with a real prompt, and a state whose prompt is NONE, where no post happens. For the failure path they should check that the error arguments land in the formatted information. For `updateInformation` they should cover a message with a usable prompt, a null message, and a missing prompt giving two nulls. In every case the state, state details and error must carry over unchanged. Comparing the strings against what the holder produces today is the real guard that null as the workflow type changes nothing.